When a live-info message arrives whose JSON has no "varea" object, parsing it in the live player crashes or misbehaves and wipes out handling of that message. Info without an area should still be accepted, and the video area should simply keep its previous values.

Right now parseLiveInfo turns the bytes into a string using the platform default charset, builds a JSONObject, and reads liveType with optInt. It then takes "varea" with optJSONObject and calls optInt on it straight away. optJSONObject returns null when the key is missing or is not an object, so info without an area throws a NullPointerException. The catch block only handles JSONException, so that exception escapes parseLiveInfo. Because liveType is assigned before the area is read, the new liveType is already stored when the throw happens, but nothing after the area reads runs.

The fix is to guard the four area assignments with a null check. Then missing "varea" leaves areaX, areaY, areaWidth and areaHeight unchanged. I choose this over resetting them to 0. A message that only reports liveType should not collapse a known layout. Missing fields inside a present varea still read as 0 through optInt. I also update the method comment. A test should feed JSON with liveType but no varea. It should check that no exception escapes, that liveType is updated, and that the area values stay as they were.